Sending a session to the watch rejects a device token that is exactly 200 characters long with "No device token to send." The limit is named as the maximum, so a 200-character token should be accepted. Only tokens shorter than 16 or longer than 200 should be refused.

In the token branch of setSession, the check rejects when the token is null, shorter than 16, or when its length is `>= MAX_TOKEN_LEN`. MAX_TOKEN_LEN is 200, so in practice the limit is 199. The Javadoc on the constant even explains this off-by-one rather than fixing it. That is awkward, because the name reads as "longest accepted". I could lower the constant to 199 to match the behaviour. Instead I'm changing the comparison to `>`, so the constant means what it says and tokens of 16 to 200 characters pass. I'm also rewriting the comment to describe it as the longest accepted token. The office check uses MAX_OFFICE_LEN (40), and it probably deserves a look for the same pattern, but I'm not touching it here.

A test should pin the boundaries. It should reject a missing token, a 15-character token and a 201-character token, all with "No device token to send.", and confirm that nothing is written to the data items. The accept side should include a 16-character token that produces one urgent item at /gtv/session. Ideally it also covers a 200-character token, which exercises the corrected boundary directly.